In the order list adapter, the child adapter built for each order row's nested item list is stored in a variable called phoneAdapter. The name says nothing about what it holds, which is misleading to readers. It should describe the child order items it shows. Behaviour must not change.

When MyOrderAdapter binds a row, it gives the nested itemRecycler a fresh LinearLayoutManager and a new ChildShopOrderAdapter built with istoPayment. It then sets that adapter on the recycler, refreshes it with myOrder.getOrderList(), and attaches an OnItemClickListener. The local holding that adapter is named phoneAdapter. The name probably comes from some phone-related screen and says nothing about order items. Anyone reading the bind logic has to stop and work out that it is the child order list adapter.

I'll rename the local to childOrderAdapter so it matches its type, ChildShopOrderAdapter, and what it does. The variable is local to this bind block, so every use sits right here. That covers the set, refresh and listener calls, and nothing outside the block needs touching. Construction, data and the listener body stay as they are. No new test is needed. Existing behaviour, meaning the nested list still filling and responding to clicks, is what should stay unchanged.